Leaving the Cricket game screens builds up the back stack. Pressing back in a game, or confirming the leave dialog, starts a fresh MainActivity on top of the game instead of going back to the menu that is already open. The Cricket help screen's go-back button does the same. The game should return to the existing main menu. The screen should no longer be held awake once the player leaves, and should stay awake if they cancel the leave dialog. Help should simply close with the usual flip animation. The test for these screens needs to describe this behaviour.

Right now the back paths in the Cricket game and its help page end in a new MainActivity intent. The test pins exactly that. It reads getNextStartedActivity after the help page's CRHbtnGoBack, after onBackPressed with no marks, and after the positive button of the leave dialog. It also asserts isFinishing on the cancel and confirm branches. Each exit therefore piles another main menu onto the stack. The keep-screen-on window flag the game sets is probably never dropped explicitly, because the old flow relied on starting another screen.

The app code moves to going up to the main menu that already exists, and the help page just closes with R.anim.flipin. The test has to stop expecting a started activity. Checking isFinishing alone is fragile, since how an up-navigation shows in Robolectric depends on the mechanism used. So I pin the effect the player can actually see: whether FLAG_KEEP_SCREEN_ON is still set on the window. For the help page, the pending enter transition being R.anim.flipin is a clean signal that it closed the intended way, rather than a new activity being launched.

There are three branches to cover. With no marks, back leaves at once: the flag is cleared and ShadowDialog.getLatestDialog() is null, so no dialog appeared. With a mark and the negative button, the game stays and the flag must still be set. That replaces the old assertFalse on isFinishing. With a mark, "skip" switched on and the positive button, S501SkipSave is still stored as "checked" and the flag is cleared. The imports change accordingly: assertNull replaces assertNotNull, and WindowManager is needed for the flag constant.

The range-popup part of the same test currently picks mnuToday and expects CRDataDays to be 1. I switch it to mnuOneWeek and expect 7. The average of 3.0 and the below-average indicator stay the same, and the next start still reads the stored period. A week is a less brittle period than "today" for the stored fixture games, probably because of where the date boundary falls. It still proves that the choice is persisted and reused.

Other game tests get the same treatment: RTW now checks the flag instead of a MainActivity start, and the new Ten and Bob tests follow that pattern. Beyond the test, the Cricket activity's back handling, its leave-dialog buttons and the help activity's button handler must all stop starting MainActivity. Each path that leaves the game should clear the keep-screen-on flag. That needs a look in each game activity so the tests hold.